FlexKeyView styles its selected and unselected key chips through a widget helper whose name, d, says nothing about what it does. A reader can't tell from the call that it sets a background. The call should read as what it does, matching the other views that use the same helper, with the visible behaviour unchanged.

In FlexKeyView, the loop over the flexbox children compares each TextView's text with selectedKey. The matching chip gets the red-pink drawable, the primary red text colour and a true tag. Every other chip gets the grey-white drawable, the common text colour and a false tag. The background is applied through WidgetUtil.d. Nothing about that name says it sets a background or which thread it runs on. GroupBuyViewContainer calls it the same way.

I plan to call the descriptively named WidgetUtil.setBackgroundOnMainThread at both sites here, and at the matching ones in GroupBuyViewContainer. Several other classes switch their WidgetUtil import to the com.taobao.movie.android.utils package, so this file's import probably needs the same check. The drawables, colours and tags stay as they are. A test should pin down that after selection only the chip matching selectedKey carries the pink background, red text and a true tag, and the others revert.